The screen's dependency wiring is hard to read and maintain. It is built on helper types with unclear names (t40_2, jb0.b_2, jb0.a_2.a, kd0.a_2) that seem to do what the standard Dagger and javax.inject types already do. Nobody can tell what those helpers guarantee without reading them. The wiring should use the standard injection types directly, with the same behaviour as today: one shared view model writer, activity-bound providers built from the activity, and null checks on every dependency. This makes the component readable and compatible with other code.

Right now ScreenComponent wraps the activity by calling t40_2.f(activity), which hands back a jb0.b_2. It keeps that value as the bitmap source and also casts it to t40_2 to store it in activityHelper. The bitmap storage provider and the view model factory both go through jb0.a_2.a. The comments say that wrapper makes every caller of viewModelProvider share one OrListWriter. Each nested provider (AnalyticsProvider, HcToastProvider, UserManagerProvider, NavigatorProvider, RepositoryProvider, RemoteConfigProvider) implements kd0.a_2. On every get() it calls the matching method on ScreenDependencies and fails with "Cannot return null from a non-@Nullable component method" if the result is null.

The trouble is that these names say nothing. The behaviour they carry matches familiar types: an instance factory around a fixed object, a factory interface, a double-checked caching provider, and the javax.inject provider interface. Every reader has to open the helpers to confirm that. Any code outside the component that wants a standard provider cannot take one from these fields. The sibling components (BookingFlowActivityComponent, BookingFlowComponent, DaggerChannelListComponent) use the same helpers, so I want the whole group moved together rather than leaving one file on the old types.

I am replacing the helpers with the standard types rather than writing adapters that wrap them. An adapter layer would keep the unclear types alive and add one more hop to read. A direct swap keeps the structure of each constructor the same, so the comments about construction order stay true. Those comments say repository, navigator, user manager, toast and remote config providers must be assigned before the view model factory is built. So t40_2.f becomes InstanceFactory.create, jb0.b_2 becomes Factory, and jb0.a_2.a becomes DoubleCheck.provider. kd0.a_2 becomes Provider, both on the public viewModelProvider field and on the nested provider classes. The nested classes keep their get() bodies and their null-check message unchanged.

Some edge cases need care. The cast of the returned factory to InstanceFactory depends on InstanceFactory.create returning that concrete class. I keep the comment that states this assumption, and the cast should be confirmed against the library so it cannot fail at runtime. DoubleCheck.provider has to keep the one-instance caching that the old wrapper gave, or callers would stop sharing one OrListWriter. The bitmap storage provider is also cached, so the activity-bound factory is resolved once. The nested providers stay raw Provider types, as they were raw kd0.a_2 before, so their get() signatures do not change.

Other code has to follow. ActivityBoundFactory and ScreenViewModelFactory take these providers as constructor arguments, so they probably need their parameter types moved from the old helpers to Factory and Provider. I still need to check them. Anything that reads activityHelper or viewModelProvider from outside sees new field types and may need its declarations updated. The other components listed above change the same way, including LinearSnapHelper in place of x_2 where a provider's type argument used it.

A test should pin down the behaviour that must survive. Two calls to viewModelProvider.get() should return the same OrListWriter instance. activityHelper should be an InstanceFactory whose get() returns the activity passed in. Each nested provider should return what ScreenDependencies returns, and should throw NullPointerException with the exact message above when that method returns null. A call made after the dependencies change their return value should see the new value, because these providers are not cached.